The quick-settings window in MapDriverQuickSettingWindowActivity sets its gravity, width and height using bare numbers (80, -1, -2), with a comment to explain what they mean. Readers have to decode them. The settings should state their intent directly, and the window must still behave exactly as it does now.

At the end of setup, the activity takes the window's layout attributes. It sets gravity to 80, width to -1, height to -2 and alpha to 1.0f, then writes them back. A comment explains that these are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT, so the window becomes a full-width bottom sheet sized to its content. The values are correct, but the meaning lives only in the comment, which can drift away from the code. A typo in a raw integer would also go unnoticed.

I'll use the framework constants instead: Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. That means importing android.view.Gravity. WindowManager is already imported. These constants equal the old literals, so behaviour doesn't change. I'll shorten the comment to state the layout intent rather than map numbers. Alpha stays as it is. A test could confirm that the window attributes still report bottom gravity, match-parent width and wrap-content height.